The Hadi Club product price code gets the configured currency through `cr2.o(context).l()`. That name says nothing about what it does, so the price display is hard to read and maintain. Currency lookup here should read clearly and match how the rest of the app gets config.

Right now `getPriceStr` in `HadiClubProduct` pulls a `ConfigCurrency` from `cr2.o(context).l()`. It then branches on its `getId()` and uses `getSymbol()` to format the price. The accessor's name tells a reader nothing. Other screens are moving to `ConfigManager.getInstance(context).getCurrency()`: the joker store item, the FastPay input screen and the competition card. So I want this entity to read the currency the same way and drop the `cr2` import.

I only swap the lookup. The id check against 2 and the symbol formatting stay as they are, and the returned `ConfigCurrency` must be the same object type. Another option is to pass the currency in from callers. That would touch every caller, so it is not worth it for a naming cleanup.

A test should pin down two things. With a currency whose id is 2, the output should match the formatting that id has today. With any other id, it should match too.

I should probably also grep for any remaining `cr2` uses elsewhere.